The Bluetooth test screen (BtTest) has test coverage for the good path, where the server listens, a client connects and the race starts. Nothing covers the case where the server cannot open its listening socket, as on a device whose Bluetooth radio is off. Robolectric's stock Bluetooth adapter never fails to listen, so today this path cannot be reached from tests at all. We want a test showing that when the Server menu item is pressed and listening fails, the user sees the error in a toast that starts with "ERR: " and the exception's message.

The existing test drives the happy path: BtTest's server takes a client and starts a race, and the test checks the race intent's extras. Under Robolectric, BluetoothAdapter.listenUsingRfcommWithServiceRecord is backed by ShadowBluetoothAdapter, which always hands back a server socket. So the activity's error handling for a failed listen never runs in a test. That branch probably catches the IOException and toasts it. To reach it, I need an adapter that can be told to throw.

I could mock the adapter. But BtTest gets it from BluetoothAdapter.getDefaultAdapter(), so injecting a mock would mean changing production code. Instead I'll write a small shadow, ShadowRadio, inside the test class. It is annotated @Implements(BluetoothAdapter.class) and extends ShadowBluetoothAdapter, so every other behaviour stays stock. It overrides only the listen method: if its listenFailure field is set, it throws that exception, and otherwise it defers to super. The shadow has to be named in robolectric.properties so that it replaces the default one. Because the field starts null, the existing server test should be unaffected. It is worth confirming that the adapter's shadow doesn't carry state between tests, though it probably doesn't.

The new test pulls the shadow out with Shadow.extract on the default adapter and arms it with an IOException reading "radio off". It then sets up BtTest and clicks menuDoServer. It asserts that two toasts are shown, which is what the activity does today: the error first, then "Server started". The first toast's text must begin with "ERR: radio off" followed by a newline, so the test checks the prefix rather than the full string, which probably continues with more detail. The toast text is read from the toast's shadow through ReflectionHelpers, as the other tests here already do.